The new-media job service relies on two helper runnables with unclear names, c_2 and b_2. Nothing in those names says that one does the background media check and the other ends the run and reschedules the job. They should get names that say what they do, with the job's behaviour left as it is.

Today NewPhotoFetcher keeps a jobRunnable built from c_2, and in its start path it saves the parameters in jobParams. It then starts a thread running a b_2 built with the service and those parameters. After that it posts the job runnable to the main handler. The helper classes' own comments explain the roles. b_2 checks off the main thread whether a triggering picture or video is in the media store, or whether the system could not say which changed, and if so reloads the main screen. c_2 ends the run and schedules the job again, because a content-trigger job fires only once.

I am renaming the classes to NewMediaCheck and NewMediaJobRescheduler and updating the imports and the two constructor calls here. The packages stay as they are, so in each import path only the class name at the end changes. Any other reference to c_2 or b_2 in the project still needs a look. A test should confirm that the job still runs the check and reschedules itself.